Every API request the app sends puts the user's display name in the "token" field instead of their auth token. As a result the backend cannot recognise who is calling. Banner views and clicks, continue-watching, ads, comments, search, notifications and profile saving all need to send the real token so they run for the signed-in user.

In VodViewModel, three parameter builders set params["token"] from ProfileAuth.instance.displayName: the rerun banner view, the rerun banner click, and continue-watching with dataType "short". The server expects a session token in that field. A human-readable name will probably be rejected or map to the wrong account. The ProfileAuth profile exposes a token property, so the fix is to read that in each place. I will leave androidId, id and page untouched.

The same mistake appears wherever a request map is built. That includes news, search, splash ads, popups, notifications, episodes, comments, VOD playback, SaveRequest and the EditProfileActivity submit. Each one needs the same switch. I could add a shared helper, but that would be a larger refactor, so for now I will fix each builder where it stands. After that, a project-wide search for displayName used as a token should come back empty. A test should build each map with a known profile and check that "token" equals the profile's token and not its display name.